The Yazeka navigation suggest view holder fails to override `bindSuggest` correctly when the suggest source id can be null. It also resets the image card's margins with a helper taken from an unrelated shaded protobuf class inside a crypto library. Binding should accept a missing source id, and the margin reset should rely only on ordinary view APIs, not library internals.

Today `YazekaNavigationSuggestViewHolder.bindSuggest` takes `sourceId` as a non-null `String` and passes it straight to `super.bindSuggest`. The base signature probably declares the id as nullable, so the override needs `String?` to match it and to let a null id through. I still need to check callers and the base class to confirm that. The image card's margins are zeroed through `SafeProcessor.updateMargins`, which comes from `com.google.crypto.tink.shaded.protobuf.Utf8`. It is unclear why a UTF-8 processor would handle view margins, and depending on another library's shaded internals is fragile. The import has to go as well.

I'll use core-ktx `updateLayoutParams<ViewGroup.MarginLayoutParams>` with `setMargins(0, 0, 0, 0)`. It states the intent plainly and reassigns the params so a layout pass follows. There is one edge case. `updateLayoutParams` casts the existing params, so it throws if `imageCard` has no params or has params that aren't margin params. I should check the parent layout of `imageCard` for this. The rest of the branch stays as it is: the padding reset, transparent background and end ellipsizing. A test should bind with a null `sourceId` and then assert zero margins on the image card, zero padding on the wrapper and a transparent background.